The account switcher overlay compares key codes, mouse buttons and modifier bits against raw integers: 256, 257, 258, 264, 265, 32, 0 and the shift bit 1. Each reader has to know the GLFW tables by heart, and the comments repeat the numbers ("Enter (257)") just to explain them. The same values also appear in the DEV input self-check that builds synthetic clicks and key presses. Please make these comparisons and synthetic events readable and self-describing. Behaviour must stay exactly the same: the same keys open, close and move focus, and only the left button triggers actions.

Right now the overlay's mouse handler bails out unless the button id is 0. The keyboard handler has several jobs. When the popup is closed, it opens it if the header is focused and the key is 257 or 32. When the popup is open, 256 closes it. 258, 264 and 265 step focus. 257 or 32 runs the selected action. The direction check reads the modifier field with a mask of 1 to detect Shift. The DEV check further down builds class_11910(0, 0) clicks and class_11908 key events with 258 and 256. All of this works, but the meaning lives only in the comments. If a comment drifts from the literal, nothing catches it.

These numbers are GLFW's codes. Minecraft passes GLFW key and button values through unchanged, so the named constants in org.lwjgl.glfw.GLFW are the source of truth. 256 is GLFW_KEY_ESCAPE, 257 is GLFW_KEY_ENTER, 32 is GLFW_KEY_SPACE, 258 is GLFW_KEY_TAB, 264 is GLFW_KEY_DOWN and 265 is GLFW_KEY_UP. GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_MOD_SHIFT is 1. Swapping each literal for its constant keeps the compiled comparisons identical, because these are compile-time constants that get inlined. There is no behavioural risk beyond picking the wrong name, so I check each mapping against the comment beside it.

I could add my own private static finals, or a small enum of keys. That just recreates a table GLFW already publishes, and it invites a second mismatch. The project certainly has LWJGL on the classpath because the game does. Importing GLFW directly is the least surprising choice and matches how other mods write this. I leave the comp_/method_/class_ accessors as they are. Their names are unclear, but changing how events are read is out of scope here.

One edge case is the Shift test. It is a bit mask on comp_4797, not an equality, so I keep the & and the != 0 form and only name the mask. That way Shift combined with other modifiers still reverses Tab. Another is the second argument of class_11910 in the synthetic clicks. It stays 0 because it is a modifier field with no modifiers held, not a button. Naming it GLFW_MOD_SHIFT or similar would be wrong, so I leave that literal alone. The same goes for the trailing zeros in class_11908. The only code change outside the handlers and the DEV check is the new import.

The comments now partly duplicate the code. The notes like "Enter (257) or Space (32)" and "Escape (256)" stay true, so I leave them for now. I may trim the numbers later, but that is cosmetic.

For verification, the existing DEV self-check already covers what matters. A centred left click on the header must be consumed and open the popup. Tab must set focusId to something non-blank. Scroll and drag must not reach the server list. Escape must close the popup. A click near the bottom-left must be consumed and close the popup. Since this routine now uses the same constants as the handlers, it should keep passing unchanged. A useful extra assertion would send Shift+Tab and check that focus moves to the last enabled choice. That pins down the modifier mask I am renaming.